When a request carries a buzzKey together with a non-empty subUrl, the built URL sends the wrong rowkey parameter. The request should ask for the specific buzz identified by buzzKey. As it stands, single-buzz fetches through a custom subUrl can return the wrong item or fail.

Inside the buzzKey branch, the URL is built from rootUrl plus either subUrl or "buzz/$key/", then "?format=json". A rowkey parameter is appended only when subUrl is non-empty. That parameter currently takes its value from it.rowKey and not from the buzzKey bound as key. With the default path the key already sits in the path segment. With a custom subUrl, though, the rowkey query is the only place the buzz is identified. So it must carry the same key the branch is keyed on. Otherwise it reflects some unrelated or null rowKey, and a null would concatenate as the literal "null".

The fix is to append key in place of it.rowKey. The empty-subUrl case stays unchanged, and so does the message branch that runs afterwards and overrides the URL. I'll check whether rowKey is still meant to feed rowkey elsewhere, for example in list paging. A test should build a request with buzzKey set and a non-empty subUrl, then assert that the URL ends with "&rowkey=" followed by the buzzKey. A second test should confirm that a null subUrl gives "buzz/<key>/?format=json" with no rowkey.